After a farm owner logs in to the order manager, the app should open the order manager screen. Right now it tries to launch that screen as a standalone activity, which it is not, so the owner never reaches their orders. Back should still not return to the login screen.

On a successful login (result 1), ActLogin builds an Intent straight at ActDealOrderActivity and finishes itself. ActDealOrderActivity is a support Fragment, so it cannot be the target of startActivity. ActFarmhouseStart is the host for the older modules. It picks a fragment from a module type, and MenuFragment.ORDERMANAGER_TYPE is meant to return ActDealOrderActivity. ActIndex and the side menu already reach the order manager through this host. I could turn the order manager back into an activity, but routing login through the same host keeps a single entry path.

I hand the type over with addFlags, which probably matches how the other callers pass it. I still need to confirm that ActFarmhouseStart reads it from the intent flags, and that the value does not clash with real Intent flags. finish() stays, so back does not reopen login.

A test should log in with a manager account and check that the current activity is ActFarmhouseStart and that the fragment in content_frame is ActDealOrderActivity.